Typing quickly in the home search box starts a new type-ahead request on every keystroke while earlier ones keep running. Older responses can arrive late and overwrite the results for the current query. Only the latest search should be able to deliver results.

Right now each search call trims and stores the text in queryText. It then fires viewModelScope.launch(Dispatchers.IO), which builds a MainSearchApiManager and calls fetchTypeAheadResults. Nothing keeps a reference to that coroutine. Every keystroke therefore leaves an independent job running, and whichever finishes last posts to mainSearchLiveData. That can be a stale query. I will keep the launched Job in a private searchJob field and cancel the previous one before starting the next.

I am not switching to a debounce or a flow with collectLatest, even though collectLatest is already imported. That would mean restructuring how searches are triggered. Cancel-on-relaunch is the smallest fix that keeps the calling code as it is.

One edge case: cancellation is cooperative. If fetchTypeAheadResults blocks or posts via a callback without checking for cancellation, a stale result could still slip through. That still needs a look.

A test should start two searches back to back, hold back the first response, and check that only the second query's result reaches mainSearchLiveData.